The charge-selection helper is hard to read and easy to misuse. Several names say the wrong thing: the two string parameters of requestCharge are called typeName and transId, but the callback stores them as a card number and password. The Gaoyang card lists are named for the wrong fields, the event id is named like an HTTP code, and a spinner dropdown layout is given as a bare integer. Freshly created lists are also cleared for no reason. Please make the code say what it does, without changing how charging behaves.

The class's names and constants mostly describe something other than their contents. The constant 401 is called HTTP_REQUEST_CODE, but its only use is EventTracker.onEvent when the charge screen opens, and the comment already calls it the report number for entering the charge screen. The field flag holds the constructor's hide argument. The constructor parameter is misspelled activiy. The abstract submitCharge signature uses placeholder names like paramString and paramBoolean1. In the listing code, the inflater and the two tip TextViews are called localLayoutInflater, localTextView1 and localTextView2. None of these names tells a reader what the value is.

The worst case is requestCharge. Its parameters typeName and transId go straight into ChargeRequestCallback, where they land in fields named cardNo and cardPwd. The callback even carries a comment explaining that mismatch. A caller reading only the signature would probably pass a type name. I'll rename the parameters to cardNo and cardPwd and fix the Javadoc to match. I'll also drop the explanatory comment in the callback, since it becomes redundant. The argument order to the callback stays the same, so behaviour is untouched. The local request object is called groundRequest, which means nothing here, so it becomes chargeRequest.

The Gaoyang setup has the same problem. Each config entry splits on ":" into a name, a code and a display title. The name goes into gaoyangCardNumberList, the code into gaoyangCardTypeList, and the title, held in a variable called gaoyangCardType, goes into showList. I'll rename these after what they hold: gaoyangCardNameList, gaoyangCardCodeList and gaoyangCardTitle. GaoyangCardTypeSelectedListener still receives the two lists in the same order.

setDropDownViewResource is called with the literal 17367049 in several spinner setups in this class, and again in CardTypeSelectedListener. That value matches android.R.layout.simple_spinner_dropdown_item, so I'll use the named resource everywhere, including that listener. A constant would be the alternative, but the framework already provides the name, and the compiled value does not change. There is also some dead code to remove. A list called gaoyangString is created, cleared and never used, and `new ArrayList().clear()` does nothing. Newly constructed lists, such as denoList, the Gaoyang lists and showList, and the dianka cardIdList and cardItemList, are cleared straight after creation. Removing those calls cannot change anything, because the lists start empty.

In the amount-validation catch block, the message goes into a fresh local, errorMessage1. I'll assign it to the existing errorMessage variable instead, so the method has one message variable. I still need to confirm that errorMessage is declared earlier in that method, is in scope in the catch, and is not final; otherwise this won't compile. I'll also fix the stray spacing in the `ChargeHelper.this. chargeLayoutN` and `ChargeHelper. this` expressions in the button click listener. That spacing is legal Java but reads like a typo.

Only names change, so the main risk is a missed reference. The compiler catches those inside this class, but subclasses that override submitCharge only see parameter names, which don't matter. Callers of requestCharge are unaffected because Java calls are positional. A test should confirm that requestCharge still hands the card number and password to ChargeRequestCallback in that order, with the given amount and charge type 2. It should also check that the Gaoyang listener still gets the name list first and the code list second, and that each spinner still gets the standard dropdown item layout.